At activity startup, toolbar tinting and opening the first screen (home or a deep link) run as two separate jobs that each wait for the shop settings. Their order is not guaranteed. The toolbar should always be tinted before the first screen appears, on fresh launches and on recreation alike.

Right now `onCreate` launches one coroutine that awaits `shopSettings` and then runs `ToolbarTinter().apply(toolbar)`. When `savedInstanceState` is null, it launches a second coroutine that awaits the same settings and then routes. Routing means trying `startRoute` on `intent.data` and, if there is no link or `startRoute` returns false, replacing `main_container` with `home()`, opening the link and calling `startEvents()`. Whether the tint or the fragment transaction runs first depends on how the two awaiting coroutines happen to resume, and the settings wait is written out twice.

I'll fold both into a single coroutine: await settings, tint, then route. The null check on `savedInstanceState` moves into that routing condition. A recreated activity therefore still gets its toolbar tinted but commits no new fragment and does not call `startEvents()` again, which matches today's behaviour. A test should check three things. On a fresh launch the tint comes before the home fragment is committed. On recreation the tint is applied and no replacement transaction happens. A link that `startRoute` accepts still skips the home screen.